In the birth-date picker's confirm handler, the local variables that hold the zero-padded month and day are called `m` and `yy`. The name `yy` reads like a year even though it holds the day. The names should say what each value is, so the date-formatting code is easy to read and hard to misuse. Behaviour must stay the same.

When the user confirms the wheel picker, the click handler reads `getCurrentYear()`, `getCurrentMonth()` and `getCurrentDay()`. It pads the month and the day with a leading "0" when they are below 10, then writes "year-month-day" into `tvValueAge` and dismisses `bottomDialog`. The comment above the padding says this plainly, for example "1992-03-07". The trouble is only the names. `m` is terse, and `yy` holds the day, which invites someone to swap it with the year when editing the format string. I rename them to `month` and `day` and keep everything else as it is.

I considered folding the padding into `String.format("%02d", ...)`. I'm not doing that here, because the goal is readability with unchanged behaviour, and a pure rename carries no risk. The two variables are local to this `onClick`, so nothing outside has to change. A test, if any, should pin that single-digit months and days still come out as "1992-03-07" and that two-digit values stay unpadded.